The view wrapper classes (UButton, UCheckBox, USpinner, UPlainView and others) each expose a different static int that callers read only so the class is loaded before the real work. The names vary from class to class and sometimes for the same class: DEFAULT_FLAGS, NO_FLAGS, defaultValue, DEFAULT_VALUE, defaultFlags, UNSET_VALUE. Every dispatcher has to know which name each view uses, and renaming or removing one breaks callers far away. All view classes should expose this through one consistent static field, and every dispatcher should read that field.

In MixedLambdaDispatcher, cases 8 to 14 and 17 to 19 each cast both arguments to Triple. Each one reads a static int from one view class into a local named flags and never uses it. Each then returns whether the second components match as ints, with the first taken through TripleHelper.secondOf(a, b), and whether the third components are equal under Intrinsics.areEqual. The only thing that differs between these cases is which view class is touched: UBottomNavigationView, UButton, UCheckBox, UCircularProgressIndicator, UExtendedFloatingActionButton, UHorizontalScrollView, UPlainView, USpinner, UTextInputEditText, UToggleButton. Here every one of them is read as DEFAULT_FLAGS.

The problem is the naming across the codebase. ViewActionSupplier reads UButton.NO_FLAGS, SwitchActionLambda reads UButton.DEFAULT_VALUE, and ViewSignals reads UBottomNavigationView.defaultValue, while this file reads UButton.DEFAULT_FLAGS. The same class therefore carries several fields that play the same role. ViewActionSupplier's comment says what that role is: the local is read and dropped so the view class is initialized before the call that follows. The differing names add nothing, and each call site has to be kept in sync with whichever spelling its author chose.

I am settling on a single field, $stable, on every view class and pointing all readers at it. I am not picking one of the existing names, because DEFAULT_FLAGS, NO_FLAGS and DEFAULT_VALUE all suggest a value that means something, and nobody uses the value. I could delete the reads outright, but that would drop the class-initialization ordering the comments rely on, so I keep one read per branch and change only what it names. I keep the flags local in each case too. The return expressions stay exactly as they are, so the equality result of every case is unchanged.

One point needs care. If the new field is a compile-time constant, the read is folded into the caller and probably no longer forces class initialization. That would quietly lose the ordering the locals exist for. I still need to check how $stable is declared on each class. The old fields need the same check, so I can confirm the behavior does not get weaker.

The other dispatchers move to $stable in the same sweep: ViewSignals, ViewActionSupplier, SwitchActionLambda and further files. Each view class has to gain the field, including the ones reached only from those files, such as UAppBarLayout, UCalendarView, UCardView, UProgressBar and UScrollView. Reads that are not part of this pattern keep their current form, such as UChipGroup.NONE and USearchView.defaultMideNexTapData() in ViewSignals. Cases 15 and 16 here, and cases 0 to 7, are outside this edit. I need to look at them to make sure no old name survives in this file once the old fields go away.

A test should build pairs of Triples for each affected case id. It should include pairs whose second components are equal and unequal as ints, and pairs whose third components differ. It should assert that each case returns the same result as before. The test should also load each view class through its dispatcher case to confirm the field resolves at runtime. A build that references none of the old constant names confirms the sweep is complete.